Response contracts such as GetCartResponse import Gson's SerializedName under the alias AlternateKey. The name suggests Gson's separate "alternate" key feature, which confuses readers. The contracts should use the annotation under its real name, with JSON mapping unchanged.

In GetCartResponse, data is annotated with key "data" and entityNewCart with key "user_info". The annotation is Gson's SerializedName, imported under the alias AlternateKey. Because the alias is only an import rename, Gson already reads these keys as the primary serialized names. The problem is readability, not behaviour. SerializedName has its own alternate parameter for fallback keys, so a reader could easily think these fields are fallbacks and the real key lives somewhere else. I considered keeping the alias and adding a comment, but dropping it entirely is clearer and matches how Gson is normally written.

The same alias is used across many contracts in cart, settings, shop, moderation, blogs, common, profile and news. I want every occurrence replaced in one pass, and I still need to search the project for any remaining uses of AlternateKey. The key strings and field names stay exactly as they are. A deserialization test should pin down that JSON with "data" and "user_info" still fills data and entityNewCart. EntityDefaultData's fields should keep parsing as before.